The annex validators give the integer argument of checkTag and aggregation a different name in each class: depth in Anexa6, level or i in Anexa5, row in Anexa4. The names suggest different meanings for what is really the same value. Anyone reading across these classes has to work out that they are the same. The names should match, with no change in behaviour.

In this Anexa6, checkTag takes an int called depth. It passes depth to startValidation at the start and to endValidation at the end. Between those calls it reads each attribute and copies _integerValue into the matching _f field, then checks the sums, such as A6_33 against rows 34 to 38 plus 34a and 35a. aggregation also takes depth but never uses it. It casts _parent to IdentificareAnexe13 and adds A6_1_f to agg_ID3. The sibling annex classes name the same argument level, i or row. None of these names matches what the base class passes, which is a tag. I am renaming the argument to tag in all of them. That is better than choosing one of the existing names, because depth and row each claim a meaning the value does not have.

This is only a rename. startValidation and endValidation still get the same value as a pair, the checks are untouched, and aggregation still ignores the argument. Java parameter names do not affect overriding or callers, so no call sites need to change. Comments that talk about "the same depth" or "row index" need updating to say tag. The other Anexa files change the same way, and some also rename constructor parameters and locals. Existing tests should still pass unchanged. A quick check that agg_ID3 still gains A6_1_f and that the A6.20 error still fires is enough.